The slide-to-unlock line under the old main-fragment feed is hidden while the page resumes and must come back afterwards. Today every SlideTextView carries a public, reassignable runnable that fades the text in and starts the shimmer. The unlock line only needs to become visible again, and the slide view should no longer expose that runnable as a public field.

Right now each SlideTextView constructor stores a new FadeInRunnable(this) in the public, non-final mShowRunnable field. The widget's doc says the field fades the hidden text in and starts the shimmer. Because the field is public and mutable, any caller can swap it out. The only consumer I know of is SlideUnlockWidget, whose doc says it is faded in again by that runnable. I want SlideUnlockWidget to own a final mShowRunnable that just calls setVisibility(VISIBLE), and I want to drop the field from the base class. The base constructors still call new FadeInRunnable(this), but they discard the result. Its constructor may have side effects, and that needs a look before anyone deletes the call.

Other code may reference mShowRunnable through a variable typed as SlideTextView rather than SlideUnlockWidget. That code will stop compiling, so I need to search the project for it. A test should hide a SlideUnlockWidget, run its mShowRunnable, and assert that the widget is VISIBLE. A second check should confirm that the field on the widget cannot be reassigned.